The order-header entity (NarudzbeHdr) and its sibling entities talk to greenDAO through names whose meaning is unclear: an exception type d_2 from package d.a.a, and DAO methods called c, e and h. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. I want these classes to use greenDAO's own exception and method names. Loading, update, delete and the detached-entity errors must behave exactly as they do now.

Today, when the partner key changes, NarudzbeHdr's lazy partner getter checks for a session. It throws d_2 with "Entity is detached from DAO context" if there is none, and otherwise fetches through getPartneriDao().c(__key). The fetch runs outside the lock, and object and key are set together inside synchronized(this). update() and delete() throw the same d_2 when narudzbeHdrDao is null, and otherwise call e(this) and h(this). From the call sites, c(key) is a single-row load, e(entity) is an update and h(entity) is a delete, so they become load, update and delete. d_2 becomes de.greenrobot.dao.DaoException, and the message text stays the same. I'm renaming at the call sites rather than adding thin wrapper methods with readable names. Wrappers would keep the unclear names alive and add another layer.

The letters cannot be mapped blindly. In DeleteStoMozes, h() with no arguments is loadAll and c(list) is updateInTx, so each call has to be resolved by its arguments, not by the letter. In that same class, deletePartneri currently calls setActive(TRUE) where every sibling method calls setDeleted(TRUE), so it needs correcting too. Narudzbe and RacuniStavke get the same treatment, and any other DAO callers probably need a look. Tests should pin down three things. A detached header throws DaoException with the unchanged message from the partner getter, update and delete. An attached header's update and delete reach the database. The partner getter loads once and reuses the cached object while the key is unchanged and non-null.